The GUI screen classes are hard to read and maintain. Overridden methods use meaningless parameter names: `gx` and `gy` for the mouse position in the background render method, and `b` and `c` for the scan code and modifiers in the key handler. Widget and texture positions are written as `this.field_147003_i + -162`, which reads awkwardly and invites mistakes when someone adjusts a layout.

These screens should read cleanly and consistently, with descriptive parameter names and plain subtraction for negative offsets. Behaviour must not change at all: button positions, action ids and Escape handling stay exactly as they are.

Right now this screen overrides `func_230450_a_(MatrixStack, float, int gx, int gy)` to reset the tint to opaque white and set the default blend. It overrides `func_231046_a_(int key, int b, int c)` so that Escape closes the screen through the player and returns true, and it forwards every other key to super with `b` and `c`. In its init code it adds seven buttons. Each one is placed relative to `field_147003_i` and `field_147009_r`, sends a `TiestGui.ButtonPressedMessage` with index 0 to 6, and then calls `TiestGui.handleButtonAction` locally.

Nothing here is broken. The problem is readability. The last two ints of the render method are the mouse coordinates, and the key handler receives a key code, a scan code and a modifier mask, but the current names say none of that. The coordinate expressions such as `+ -162`, `+ -76`, `+ -36`, `+ -40` and `+ -4` work, but they are noisy and easy to misread when someone is checking the comment that says the seventh button sits 36 below the second row.

I am only renaming parameters and rewriting `+ -n` as `- n`. Both are pure source changes. Java parameter names are not part of the override signature, so the `@Override` annotations still bind to the same methods. `a + -n` and `a - n` give identical int results, including when the values overflow. Positive offsets like `+ 89` stay as they are. The button sizes (72 by 20), the label strings, the message indices and the order of send-then-handle all stay the same. I do not want to touch the obscure `func_`/`field_` identifiers themselves, because those have to match the base classes. Renaming them is a separate and much riskier job than cleaning up the locals.

The same pattern shows up in the sibling screens, so I am treating this as one consistent sweep. VoprosGuiWindow and Vopros2GuiWindow get the same parameter renames, and their icon draw calls and buttons get `- 79`, `- 13`, `- 207` and `- 45`. WorkGuiGuiWindow still compares against the literal `256`. There I am also importing `org.lwjgl.glfw.GLFW` and switching to `GLFW.GLFW_KEY_ESCAPE`, which has the same value, so its comment no longer needs to explain the magic number. Other screens in the project probably share the template, and I should look through them for `+ -` and the `b, c` names so that nothing is left inconsistent.

Edge cases are few. The one to watch is the sign of each offset. Every `+ -n` must become `- n`, and I must not flip a positive offset by accident. The code comments give me a way to check this. In Vopros2GuiWindow, the buy button spans from -45 to 27, and its icon at +44 sits just past that end. In this screen, the third row at -4 is 36 below the second row at -40. Both relations still hold after the rewrite, which is a quick sanity check that I got the signs right.

There is little behaviour to test, since none changes. A useful check is that the project still compiles and every `@Override` still resolves. I would also open each screen and compare button and icon placements with how they looked before. Pressing Escape should still close the container, and any other key should still reach the default handling. Clicking each button should still send the same index it did before, so that the server handlers in `TiestGui` and its siblings stay aligned.